In the "my classified words" list, a pull-to-refresh can race with a word request that is still in flight, such as a load-more or an earlier refresh. When the older response comes back after the refresh, it gets applied to the list and can append stale pages or reset the loading state wrongly. Responses from a request that a newer refresh has superseded should be ignored.

Right now onRefresh sets mOffset to 0 and calls requestWords, which builds MySubmitWordParams from the current mOffset and wordType and fires a CommonRequest. Both onSuccess and onError act on whatever arrives. They reset load-more, stop the swipe spinner and update words or hide the loading pager. Nothing ties a callback to the request that produced it. A slow load-more response that lands after the user refreshes is handled as if it were current, and since mOffset has since changed, replace versus append probably goes wrong too.

I'll keep a counter field that onRefresh increments. requestWords captures it in a final local, and each callback returns early if the counter has moved. Cancelling by request tag looks possible through getRequestTag, but that would cancel everything the fragment has open, and I'm not sure CommonRequest reliably suppresses callbacks after a cancel. A generation check is local and deterministic. Load-more calls don't bump the counter, so paging within one refresh generation still works.

One edge case: if a stale response is dropped, the current request still resets the spinner, so nothing gets stuck. A test should fire a load-more, refresh, then complete the load-more last, and check that the list shows only the refresh result.